The test harness simulates a fresh app process for each Robolectric test, but FileProvider's share-folder configuration lingers from the previous test. Tests that share files can see stale paths from an earlier test and behave inconsistently. Each test should start as if the process were new.

AppHarness already resets process-wide state before each test. It nulls a static initializer field, re-runs the androidx-startup InitializationProvider, and clears PublicationsFragmentTabs.category, because a new process would start without those. FileProvider keeps a static cache, sCache, that maps authorities to their path strategies. It is probably filled from the first test's application context and files directory. Under Robolectric the JVM lives across tests, so later tests reuse roots that may point into an earlier test's temporary directories. That would give wrong URIs or failures when resolving files.

FileProvider offers no public reset, so I follow the harness's existing approach and use reflection. I get the declared field sCache, make it accessible, and clear the map. I clear it in place rather than replacing it, since the field is probably final. I cast to Map<?, ?> to avoid depending on its generic types. This relies on the androidx field name, which could change on an upgrade. The reflection would then throw, which at least fails loudly. A good test shares a file in two tests in a row and checks that the second resolves under its own files directory.